The job tests for paying for service packages each carry private copies of helpers that other job test classes also have: reading the "child_sp" preferences, tapping a view and waiting for the app to settle, finding a list row by the text it shows, opening a home tab, and going from a doctor's profile to the next screen. The test also clears the app's event bus itself. These copies drift apart and make every new job test longer. The package-payment tests should use the shared job-test helpers and keep only what is specific to them. Their behaviour and assertions must stay the same.

This test class defines several helpers of its own. Its prefs() always opens "child_sp". Its click(View, int) performs a click and then settles. pickChild loops over the children of the rv_main_data RecyclerView, clicks ll_item in the first row whose texts contain the name, and throws an AssertionError naming the missing child and the row texts. expertTab opens MainActivity, clicks home_tab_expert, and reads the HomeExpertFragment view by its tag. The free-package test opens DoctorProfileActivityNew with chooseDoctorId "3" by hand, clicks ll_bucket, taps tv_consume in the latest dialog, settles, and takes the next ChooseExpertServeContentActivity. A @Before/@After method named clearBus uses reflection to empty RxManager.BUS and also clears the giraffe.location.lat property.

The child job tests and the booking job tests carry their own versions of most of these helpers. Bus clearing is already done in JobTestSupport.startServer. So the reflection here repeats that, and its comment about the process-wide bus describes a concern this class does not own. I am moving the shared pieces into JobTestSupport. That covers a prefs(String name) accessor, click, a row finder for RecyclerViews, and home-tab and tab-view helpers. I am also adding a static clearEventBus that both the setup and the teardown call. Clearing the bus in teardown as well means a following test starts with an empty bus even if it does not extend the base class. That is why I can drop this class's reflective clearing without losing anything.

The base prefs takes the file name instead of fixing "child_sp". Other classes read other preference files, so every call here now passes "child_sp" explicitly. That is a little more verbose, but one accessor is better than a family of per-file ones. pickChild shrinks to a click on ll_item in the row that shows the name, followed by next(ChangeChildProfileActivity.class). The shared row finder must still fail loudly with the row texts when the name is absent. Otherwise a missing child would surface as a confusing null-pointer error. expertTab keeps setting the lat and lng properties and then delegates to the tab helpers.

For the doctor-profile step, BookingJobTest already has a fromProfile helper. I am renaming it fromDoctorProfile and importing it statically rather than copying it a third time. A static import between test classes is a mild coupling, and moving it into the base class is the alternative. I still need to check that it handles the bucket path here, where a dialog appears and its tv_consume button must be tapped before ChooseExpertServeContentActivity starts. Its other callers tap ll_video and ll_chat, which probably open no such dialog.

What remains local is the location reset. I am renaming the method forgetLocation and giving it a comment saying the device's location service starts without a fix. It still clears giraffe.location.lat before and after each test and no longer throws. JUnit runs the base class's @Before first, so the server and the cleared bus exist before this method runs. The heartbeat setup and the stopHeartbeat teardown stay as they are. Imports that go unused, namely Context, SharedPreferences, RxManager, DoctorProfileActivityNew, ShadowDialog and Field, have to be removed.

No new test is needed. The existing ones pin this down: the orderId, tagQuestionChannel, createFvisitId and wechatAndZfbPayStatus assertions against "child_sp" must read the same values. The free package for doctor 3 must still land on the content screen showing 张悦, 儿童保健服务包 and 0.0. The whole suite should also pass in any order, which shows that clearing the bus in the base teardown leaves no stale subscriptions between classes.